HXGroupManager builds its coroutine scope with an unclear helper, CloseUtil.createElement(), whose effect on the scope's lifetime and failure handling is hard to see. The scope should plainly keep running after one group fetch fails, with the failure only logged, matching the neighbouring managers being cleaned up the same way.

Today HXGroupManager's coroutineContext combines CoroutineConfig.DefaultScope, whatever CloseUtil.createElement() returns, and its own ExceptionHandler. The doc comment promises that a failed fetch is logged instead of crashing the process. That only holds if the scope's job does not cancel everything on the first failure, and nothing in this class states that. I plan to put a plain SupervisorJob() in that slot so one failing launch leaves siblings and later launches alone, with the error routed to ExceptionHandler. YXUserCustomInfoManager gets the same SupervisorJob treatment, so the managers stay consistent. Once the CloseUtil import is gone, I should check whether anything else still depends on it, and whether anything relied on the element it supplied, such as cancelling on shutdown.

One edge case: if CoroutineConfig.DefaultScope already carries a Job, the later SupervisorJob replaces it, because the rightmost element of a key wins. Failures inside channelFlow blocks still go to their collector, not the handler. A test should launch a throwing coroutine in the scope, confirm ExceptionHandler sees it, and confirm a second launch still runs.